The survey fragments reach the host activity and their shared helpers through base-class members whose "m"-prefixed names say little about what they hold, and some no longer match what they are. Reading a fragment means checking the base class to know what is passed where. I want these members to have clear, descriptive names, used the same way in every survey fragment. Behaviour must not change: navigation, tracking events and setup order stay exactly as they are.

Right now every survey fragment, including VisitTimeQuestionFragment, passes mActivity, mViewModelFactory and mSharedPrefsHelper into its setup call in onCreate. It also passes mActivity to FragmentNavigator.addContentFragment and to the back and close handlers, such as leaveSurvey and replaceFragment. The fix is a pure rename to hostActivity, consentManager and repository, applied wherever the members are read. I won't add wrapper accessors or keep the old names as aliases, because that would leave two names for one thing. The renamed members themselves probably live in BaseFragment, which has to change too. I still need to check every other subclass, since a missed reference will simply fail to compile.

Some fragments call setUp with named arguments, like viewModelFactory = and sharedPrefsHelper =. Those are parameter names of the setup helpers, not the members, so they stay unchanged and now take consentManager and repository. Renaming those parameters would be a separate change. In VisitTimeQuestionFragment the setup call must still run in onCreate before onCreateView, as its comment requires. The branching between VisitTimeDetailsFragment, PutOnSurveyFragment and CurrentInfoFragment, and the "AfterFitSurvTimeClose" event, keep their behaviour. A test should pin down that each button and answer state still leads to the same fragment and fires the same event.